The news list fragment misbehaves in several small ways around view lifecycle and category switching. When a user switches TikTok categories quickly, an older request can finish after a newer one and overwrite the list with stale results. The scroll listener attached to the outer RecyclerView is never detached when the view is destroyed, so it can outlive the fragment's view. Inserted ads go into the adapter but not into the fragment's own document list, so the two drift apart. The tab background is sometimes applied before layout is ready. Each of these should behave correctly.

Right now, when the fragment finds its enclosing RecyclerView by walking up the parent chain, it adds `scrollListener` and then drops the reference. In `onDestroyView` I reset `adsEnabled` and clear `exposedDocIds`, but nothing removes that listener. Since the outer RecyclerView probably lives longer than this fragment's view, every rebuilt view would add `scrollListener` again and keep the fragment reachable. I want to keep the RecyclerView in a nullable field when I attach, then call `removeOnScrollListener` on it and null it out in `onDestroyView`. While I'm there I'll also null `errorView` and `emptyView`, so the fragment holds no destroyed views.

The category fetch launches a coroutine and calls `onLoaded(result)` whenever it finishes. Nothing checks whether that request is still the latest, so a slow response for an old `tiktokType` can land after a newer one and replace it. A cancellable job handle would also work. A monotonically increasing sequence number is smaller and does not depend on how the fetch handles cancellation. I'll capture `++categoryRequestSeq` before launching and, after the result arrives, drop it if the counter has moved on. The stale path still needs to call `refreshListener?.onRefresh()` so a pull-to-refresh spinner does not hang. I will not reset `loadInProgress` there, because the newer request owns that flag.

For ads, the insertion code adds `adDoc` to `adapter.items` at a coerced position but leaves `docs` alone. Any logic that indexes `docs` by adapter position, or later rebuilds the adapter from `docs`, would then be off by one after the ad. I'll insert into `docs` at the same position, clamped with `coerceIn(0, docs.size)` so a shorter `docs` list cannot throw. This is in both branches: the one at `position` and the fallback at `itemCount`.

`updateTabBackground(tiktokType)` runs during view setup, in both the multi-category branch and the single-category branch. It probably depends on measured sizes or an attached hierarchy. Posting it to `mRootView` defers it until after the first layout pass. `tiktokType` is already assigned before the post in both branches, so the posted lambda reads the right value.

Tests should cover several things. Two rapid category fetches, with the first resolving last, should leave the list showing the second result while refresh is still signalled. Destroying and recreating the view should leave exactly one scroll listener on the outer RecyclerView. After an ad is inserted, `docs` and `adapter.items` should match at the insertion index, including when the position is past the current count.